The result handler in KKAuthActivity takes opaque parameters (arg0, arg1), and it reads the auth outcome from an extra named "resultCode", which is easily confused with the activity's own result code. The handler should read clearly, and the outcome should come from an "authResult" extra.

Right now onActivityResult takes arg0 and arg1, which hides the fact that they are the request code and the activity result code. Inside, a local resultCode is read from the intent's "resultCode" extra. A missing extra counts as 1. That value is then mapped: 1 and 2 pass through unchanged, and 0 and every other value become 0. If I rename the parameters to requestCode and resultCode, the local can no longer be called resultCode, because Java does not allow a local to shadow a parameter. So I am renaming the local to authResult, and reading the extra under the same "authResult" key so the two names agree. The null-intent early return, the default of 1 and the switch mapping all stay as they are.

The key rename changes behaviour. Whatever launches this activity's target and fills the result intent probably still puts "resultCode", and it needs a look so that it writes "authResult". Otherwise every result falls back to the default of 1. AuthActivity and QQAuthActivity get the same local rename to authResult but keep reading "resultCode", so only this handler moves to the new key. A test should send "authResult" values of 0, 1, 2 and an unlisted value, plus a missing extra, and check that the callback receives 0, 1, 2, 0 and 1.